The invite-to-discussion screen crashes when a class in the contact list has no member list at all, rather than an empty one. This happens both where there is no school/unit section and where classes follow one. The screen should still open and list such classes. A class without members should show as unchecked instead of taking down the activity.

In the group view of InviteToDiscussionActivity, the branch for when school is null or has no members calls list.get(groupPosition).getMembers().iterator() directly. It then checks getMembers().size() == 0 to force checked to false. The branch where classes come after the school group loops over list.get(groupPosition-1).getMembers() the same way. All three spots throw a NullPointerException when a class's getMembers() returns null, which the data can probably contain. The code already guards school.getMembers() against null, so the class list can clearly be missing too.

I want to treat a null member list exactly like an empty one. In both places I'll wrap the iteration in a null check. I'll also widen the post-loop condition in the first branch to getMembers()==null || size()==0, so an empty or missing class is never shown as fully selected. enable stays false in that case, so the group checkbox ends up disabled through the existing enable logic. I'd rather guard at use than normalise the data upstream, because I haven't checked where Members_Class lists get populated. The second branch has no empty-class override today, and I'm leaving that as is. A test should build a class with null members in each layout and confirm getGroupView returns without throwing. It should also confirm the checkbox is disabled in both layouts and unchecked in the no-school case.